The ListBodyContent constructor types its selectedItem, menuItem and menuVisible parameters with opaque state types, R0_2 and n0.W_2. That hides what they are and makes the class hard to read and to call. These parameters should carry the standard Compose State and MutableState types, matching the sibling list and detail screens.

Right now ListBodyContent imports n0.R0_2 and declares selectedItem as R0_2, with menuItem and menuVisible as n0.W_2. Its caller, SortableListContent, is getting the same treatment. There its selectedItem, menuItem and menuVisible fields become State<Any?> and MutableState<Any?>, and it forwards those to this class. So these parameters have to switch to the matching types or the construction stops type-checking. Throughout the related code, R0_2 is used as the read-only view and W_2 as the writable one, and W_2 can be narrowed to R0_2. That fits State and MutableState exactly.

I am replacing the import with androidx.compose.runtime.State and giving MutableState its full path, which is the pattern SortableListContent follows. The body of e() still needs a look for any casts or reads that name the old types. Any remaining callers of ListBodyContent also need checking. A compile of the module is the main test. A UI check could confirm that selection and menu visibility still update.